The app's screens that pick random phrases and shuffle answer positions depend on a random helper from the shared mivavo library, while the new writing-test screen wants the same behaviour from the app's own common utilities. The practice, recorder, listening and native-Korean test screens, and the ad-frequency check, should all take their random choices from one app-owned source with the same semantics, so there is one place to maintain and test.

Today PracticePhraseActivity calls UtilRandom.getRandomIndex(indexCurrent, 0, data.size() - 1) in three places: on first display, and after stepping forward or backward in category mode. Other screens use the same helper or UtilRandom.random. ListeningTestActivity also uses a four-argument overload that avoids both indexCurrent and ran2. The new TestActivity already imports com.mivavo.learningjapan.common.Util and calls getRandomIndex. I am moving every caller to that class so the random logic has one owner. I prefer this to leaving most screens on the library. With two sources, behaviour could drift, such as whether the upper bound is inclusive or whether the current index is excluded. In this file the change is the import plus the three call sites. The comment beside the wrap-around logic should name Util instead. I should check whether the comment in the initial-display path still mentions UtilRandom.

The Util versions must match the old semantics exactly. Callers rely on an inclusive upper bound: random(0, 2) feeds a switch over three answer slots, random(0, 3) a switch over four, and random(0, 9) >= 1 is described as roughly nine in ten. TestActivity describes getRandomIndex as returning a phrase other than the current one, and it guards with data.size() < 2. I still need to check how the exclude variants behave on one-entry lists in this activity, and on lists too small for ListeningTestActivity's two exclusions, since a retry loop could fail to end there. Tests should pin down four things: results stay within the min..max bounds, both ends can occur, excluded indices never come back, and very small ranges return rather than hang.